The `run` method of `DecorationCreateTask` copies its `activity` field into a one-letter local named `a` and then refers to every activity field through that alias. The method is one long parameter list for the decoration-application create call, so a reader has to keep mapping `a` back to the activity to see where each value comes from. I want the method to name `activity` directly so the source of every field is clear at a glance. Behaviour must not change: the same request, the same key/value pairs in the same order, and the same `CREATED` message afterwards.

Today `run` assigns `activity` to a local `a` of type `OcrmCreatWorkTypeEActivity`. It then calls `ApiRequest.send` with `a`, `a.userId`, the endpoint path "OCRM/Decoration/CRM_CreateDecorationApplicationNew", and a long run of alternating keys and values. Most values are either plain ids such as `a.orderId`, `a.workId` or `a.payTypeId`, or the results of `text(...)` on views like `a.buildingText` or `a.contentEt`. The response goes into `a.createResponse`, and then `a.handler.sendEmptyMessage(WorkTypeEHandler.CREATED)` is called. `projectNo()` and `executorId` are used without the alias.

Nothing is broken. The alias only saves a few characters per reference, and in a call with dozens of references it makes the code harder to read, because `a` says nothing about what it points to. Since the field is already called `activity`, the clearest fix is to use it directly everywhere and drop the local. I thought about the other shapes the code suggests, such as splitting the call into a builder or a map of parameters, or moving the argument list into a helper on the activity. Those would change the structure and risk reordering or dropping a key. A plain rename of each reference keeps the call exactly the same in content, which is what this cleanup is meant to do. The lines get longer, but wrapping stays roughly the same, one group of key/value pairs per line.

Edge cases are mostly about semantics. Reading the field instead of a captured local could only matter if `activity` were reassigned during `run`. I should check whether the field is final or set only in the constructor. Nothing in this method writes to it, and the local was only a copy, so behaviour should be the same. I must make sure every `a.` becomes `activity.` and that no key or value is skipped or swapped along the way. The keys with odd spellings, such as "SiteContract" and "SubmitterID", stay exactly as they are because the server probably expects them. Inside `run`, `projectNo()` and `executorId` already avoid the alias, so they keep working; I have not checked the bodies of `projectNo` and `text` here.

No other file needs to change. The activity's fields and the `WorkTypeEHandler.CREATED` constant keep their current names.

A test, if one is practical, should record the arguments passed to `ApiRequest.send` and check that the full key/value sequence matches what the old method sends, in order. It should also check that `createResponse` on the activity holds the returned value and that the handler receives exactly one `CREATED` message.